The view-binding class for OptionsDialogFragment binds its option container and options list but never releases them. The dialog keeps references to its views after teardown. Unbinding should clear those references and hand off to the base binding, the same way the other dialog bindings in the project do.

At present, OptionsDialogFragment_ViewBinding extends the bottom full-dialog base binding. Its constructor assigns rlOptionDialog and rvOptions with Utils.findRequiredViewAsType. It has no override of unbind(), so when the fragment unbinds, those two fields keep pointing at the old FrameLayout and RecyclerView. This class's own target reference is probably never cleared either. Sibling bindings such as AccountDestroyTipsDialogFragment_ViewBinding and FansGroupNotJoinedDialogFragment_ViewBinding are gaining a standard unbind() that follows one pattern: it throws IllegalStateException("Bindings already cleared.") on a second call, nulls this.target, nulls each bound field, and then calls super.unbind().

I'll follow that same pattern here rather than invent a variant, so the subclass and its base release views in the expected order. The base's unbind() needs a check, because I'm relying on it to clear its own fields. A test should bind the fragment, call unbind(), and assert that rlOptionDialog and rvOptions are null. It should then confirm that a second unbind() throws the IllegalStateException.